Several local names in the match list adapter and the "Mine" screens say little or mislead. In the adapter's bind method the cast holder is named holder1. The red-dot visibility method takes a parameter called isShow, though it receives a View visibility constant, not a boolean. The click handler stores the view id in i. The edit presenter has a misspelled tempUserJason. Please rename these so each name says what it holds, leaving behaviour unchanged. That makes the code easier to read and stops people passing the wrong kind of value because a name suggests a flag.

In the match adapter's bind method, the generic holder is cast to the local ViewHolder type and stored in a variable called holder1. Every field access after that goes through this name: the match name, the applicant count shown as ApplyUserCount/MaxApplyCount, both Glide image loads, the fee text, the status badge with its time range, and the personal or team label. The "1" suffix only exists to keep it apart from the parameter named holder. It says nothing about what the variable is. A reader has to scroll back to the cast to learn that it is the typed view holder.

I am renaming it to viewHolder. It is still distinct from the holder parameter, and it names the type it holds. I considered changing the parameter instead, or casting inline at each use. Renaming the parameter would touch the method signature and set it apart from other adapters that probably follow the same override shape. Repeating the cast on every line would make the code noisier. A plain rename of the one local is the smallest readable fix. Every use has to change with it, including those inside each MatchStatus branch. If I miss one, the build fails, so the compiler catches a partial rename.

Behaviour must stay exactly the same, and that includes the quirks the comments already describe. The ""+info.Name concatenation still shows "null" for a null name. Float.compare still treats only an exact 0.0f as 免费, so -0.0f still prints "-0.0元". The seconds are still multiplied by 1000L. A status that matches none of the branches still sets neither the badge nor the time, so a recycled row keeps what it showed before. None of those are in scope here. I am only changing an identifier and leaving the expressions alone.

The same kind of cleanup belongs in the Mine screens. MineContract.View declares setMsgRedPointVisibility(int isShow), but the value goes straight into setVisibility, and the contract's doc says the presenter passes View.VISIBLE or View.GONE. A boolean-sounding name invites callers to think of true/false or 1/0. I will rename the parameter to visibility in both the interface and MineView's implementation so they match. In MineView.onClick, the local i becomes id, both where it is compared against R.id.user_pic and in the switch. In MineEditPresenter, tempUserJason becomes tempUserJson at its declaration and where it is passed to JsonUtil.parsData. Each of these is local to a method or is a parameter name. Java does not bind callers to parameter names, so implementers and callers elsewhere need no changes. I would still search the project for other implementations of MineContract.View to keep their parameter names consistent.

There are a few edge cases worth checking. None of the new names shadow a field or another local in their scope. I need to confirm that MineView has no field called id and that the adapter has no member called viewHolder. If either exists, a rename could silently change which variable a line refers to.

As for tests, this is a pure rename, so the useful check is that nothing observable changes. An adapter test could bind a MatchInfo for each status and for a zero and a nonzero fee, then assert the badge resource, the time text, the fee text ("免费" and the "元" form), and the 个人赛/团队赛 label. A MineView test could call setMsgRedPointVisibility with View.GONE and View.VISIBLE and assert the red dot's visibility. A clean compile plus these assertions is enough.